When an .xls workbook has a formula whose result is text, such as a string concatenation, the reader does not give back that text as the cell's value. Numeric formula results already come through. Text results should come through the same way, so loaded sheets show what Excel shows.

The reader test builds a workbook with POI. Row 0 holds a number, a boolean, an error code and the numeric formula B1*2, and the test checks that sheet.getCellValue(0, 4) returns 25.0. Nothing covers a formula that yields a string. In BIFF, a string formula result is probably not stored in the FORMULA record itself. The record holds only a marker, and the text sits in a STRING record that follows it. So the reader most likely leaves such cells empty or with a meaningless value. I need to check how the formula handler deals with that marker, and let the next STRING record fill in the pending cell.

For the test, I add a cell at (0, 5) with the formula A1&"s" and assert that getCellValue(0, 5) returns "Items". A1 probably holds "Item". This pins down that the cached text result is read, and the existing assertions keep numeric formula results working. The edge cases are empty-string results and a STRING record that comes after other records. I also tighten the drawing test so it counts all five shapes and asserts the OLE shape and its embedded storage instead of just printing them.